In the table panel, a font constant is named `f12` but is actually a 16-point bold serif font. The name misleads anyone editing the drawing code about the text size being used. Font field names should match their real point size, as the neighbouring `f24` does.

The table panel declares several static fonts. `f24` is named for its 24-point size, but `f12` is created as Serif bold at 16 points. It is used with `setFont` just before drawing the text from `top.property.getField(mouseZ-1,102)` inside the rounded rectangle. Anyone reading that call would assume 12-point text, which is wrong. I'll rename the constant to `f16` and update that `setFont` call. I am not changing the size, because the rendering should stay exactly as it is. I am leaving `f` and `f2` alone, since they don't claim a size.

The constant is `protected static`, so a subclass or a class in the same package could refer to `f12`. I should search the project for other uses before renaming, or the build will break. The electron and element panels have the same kind of mislabelled fonts (`f36` at 34 points, `fsp12` at 14 points), so I'll fix them in the same way for consistency. No behaviour changes, so a successful compile and unchanged rendering are enough to check.